In the search-raga pager adapter, the accessor and mutator for the playable-song tab title have misleading names. The getter lacks the usual "get" prefix, and the setter refers to a raga rather than to the playable-song title it sets. The names should follow the field they expose, matching the Songs title accessors, so the code is easier to read and maintain.

The adapter keeps a TitlePlayableSong field. getPageTitle returns that field for position 1 and getTitleSongs() for any other position. The method that reads the field is called TitlePlayableSong(), which looks like a constructor or type name rather than a getter. The method that writes it is called setTitleRaga, even though it assigns TitlePlayableSong. I'll rename them to getTitlePlayableSong and setTitlePlayableSong so they pair with getTitleSongs and plainly describe what they touch. Behaviour stays the same: getPageTitle still picks the playable-song title only when the position is 1.

Because these are public methods, every caller of TitlePlayableSong() and setTitleRaga on this adapter has to be updated. The fragment or activity that sets the tab titles probably calls setTitleRaga, so I need to search the project for it. The song-activity pager adapter has the same pair of badly named methods, and I'll rename those the same way for consistency. A test should check that the value passed to setTitlePlayableSong comes back from getPageTitle(1), and that other positions still return the Songs title.